The download list screen's grid setup spells out the down-to-up layout animation in three steps. It uses a throwaway resource id variable and a vaguely named `Ic` controller that exists only to be passed on. This setup should read as one clear step and match the same cleanup elsewhere, with no change in behaviour.

Right now `DownloadListActivity` builds its `RecyclerView` with a three-column `GridLayoutManager` and fixed size. It stores `R.anim.layout_animation_down_to_up` in a local `resId`, loads it through `AnimationUtils.loadLayoutAnimation` into a `LayoutAnimationController` named `Ic`, and hands that to `setLayoutAnimation`. Neither local is used again, and the unclear name `Ic` adds noise. I'll pass the loaded animation straight into `setLayoutAnimation`. That leaves the `LayoutAnimationController` import unused, so it goes. `AnimationUtils` is still needed.

The grid grid setup in `DetailsActivity` repeats the same pattern, and I'm giving it the same treatment so the two screens stay consistent. I considered a shared helper, but a one-line inline call is simpler for two sites. Behaviour is identical: the same resource, context and item animator, and the adapter is still set afterwards. There's no edge case beyond the existing one, which is that the animation resource must exist. There is nothing new to test. A build plus a quick look at the grid's entry animation confirms it.